The lasso settings panel and the tool lists cannot compile against GestureConfig. The panel reads the selection flags under boolean "is…Enabled" names that the class does not offer. The tool lists need a way to ask GestureConfig whether the editor is in gesture (finger) input mode. Both should work without changing the saved lasso config format.

GestureConfig holds the lasso selection flags as Gson-exposed private booleans: enableSelectingPen, enableSelectingHighlighter, enableSelectingImage, enableSelectingTextBox, enableSelectingMaskingPen, enableSelectionStickynote and enableSelectionShape. It exposes them only through getters such as getEnableSelectionShape. The lasso settings panel calls them under different names, and the tool lists ask GestureConfig itself about gesture mode. I could rename the fields or the existing getters. That risks breaking the serialized names and any callers still using the getEnable… forms.

So I'll add thin read-only accessors next to the existing getters: isPenEnabled, isHighlightEnabled, isImageEnabled, isTextEnabled, isMaskingEnabled, isStickyNoteEnabled and isShapeEnabled. Each returns its backing field unchanged. I'll also add a static isGestureMode that delegates to ConfigManager.INSTANCE.isGestureMode(). That method probably already exists on ConfigManager, but I need to confirm it. The mapping is easy to get wrong, for example highlight to enableSelectingHighlighter and text to enableSelectingTextBox. A test should pin that each new accessor matches its getEnable… counterpart after toggling and round-tripping through save and load.